The database manager keeps a DaoMaster as a field and hands it out through a public getter, even though callers only need the DaoSession. This widens the manager's surface and leaves extra state to reset. The wanted outcome is a manager that exposes only the session.

Right now the manager's initialise routine builds a DevOpenHelper and wraps its writable database in a DaoMaster. It stores that in mDaoMaster and then derives mDaoSession from it. The master is only needed to create the session. Yet it lives on as a field, getDaoMaster exposes it publicly, and closeConnection has to remember to null it. I'd rather keep the master purely local: construct it inline over mHelper.getWritableDb() and call newSession() straight away. Then the field, the getter and the reset line all go.

One alternative is to keep the getter but mark it deprecated. That still leaves the stored reference and the extra reset, so I'd drop it outright. Dropping a public method means any caller of getDaoMaster elsewhere in the project still needs a look and has to move to the session. That's probably other DAO or repository classes. The close path still tears down mHelper and mContext as before. A test should check that after initialisation the session is non-null and usable, and that reinitialising after closeConnection gives a working session again.